The dropdown menu content is hard to read and hard to trust. Its layout modifiers and composer node setup go through helpers whose names say nothing about what they do. The comment on the menu item's base modifier says it is "40-wide", but the call beneath it appears to set a minimum height. Please make this code say plainly what it does: rows that fill the available width, and items at least 40 high. Layout and behaviour should stay as they are. The same helpers appear in the text field and other composables and should read the same way there.

Right now `DropdownMenuContent` builds each row's modifier by chaining `ej8.a(scope)` with `zzc.a` and then adding padding through `mb9.J`. The top and bottom padding come from the group boundaries and the `expanded` flag. After applying the composite key hash, it calls `mx8.q(composer, cm2.g)`. Further down, the item's sizing modifier comes from `zzc.e(baseModifier, 40.0F, 0.0F, 2)`. None of these names explain anything. The comment above that last call says "40-wide", which probably misleads whoever reads it next. The shape of the arguments looks like a minimum-size call with its max left at the default, and the other composables use the same call for a container's minimum height.

I want each call to state its meaning. `zzc.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. `zzc.e(..., 40.0F, 0.0F, 2)` becomes `ComposeValueCalls.heightIn(baseModifier, 40.0F, Float.NaN)`, with NaN standing for an unspecified maximum. The reconcile step becomes `ComposerUpdater.reconcile(composer, NodeSetters.applyKeyHash)`. I'll fix the comment to say the base modifier is at least 40 high. I could just add comments next to the unclear calls and leave them alone, but the wrong "40-wide" comment shows how easily such comments drift. Calls that name their meaning are harder to get wrong.

The main risk is changing behaviour by accident. A fill fraction other than 1.0 would narrow the rows. A maximum of 0 instead of unspecified would collapse the item. So the maximum must be NaN, and I should check that `heightIn` treats it as "no bound". The padding arithmetic and the `Alignment.Companion.getCenterEnd()` box policy stay as they are. The same replacements are needed in `TextFieldComponents` and the other composables that use these helpers, so every place reads the same way and the old helpers can eventually go.

A test should pin down the layout. A dropdown row should span the full width of its container. An item should measure at least 40 high and be able to grow taller with its content. Its width should not be fixed at 40. The existing padding should still hold: 24 below the first row only while collapsed, and 24 above where the group id changes.